The photos section of the manage-library page is out of step with the rest of the page. Its picker callbacks are an untyped two-argument lambda, and it calls the shared photo card and URL helper under older argument and function names than its neighbours use. Sibling sections are moving to typed library callbacks and the newer naming. I want the photos section aligned with them so it keeps compiling and reads consistently. Its behaviour must not change: cover and poster cards, thumbnail preferred, the same pick and remove kinds, and remove offered only when the full image is set.

Today PhotosSection receives `callbacks` as a bare `(Any?, Any?) -> Unit`. It renders two `PartnerSections.PhotoCard` calls using `label`, `photo`, `onPick` and `onDelete`, and resolves the image through `PartnerSections.normalizeUrl`. The cover is 16:9 with weight 2 and the poster is 3:4 with weight 1. Each card prefers the thumbnail over the full image, and kind 0 or 1 goes to both `ImagePickAction` and `PhotoRemoveAction`. `onPick` wraps the pick action in an extra lambda that just invokes it.

The rest of the page is moving to other names. The screen now uses a library view model with `load`, `uiState` and `message`. `PartnerSections` gains `toAbsoluteUrl` as a pass-through to `normalizeUrl`. The caller building this section's callbacks is changing to the typed callbacks. So I type `callbacks` as `LibraryCallbacks` and switch the URL call to `toAbsoluteUrl`. I also want the card call to read with `title`, `imageUrl` and `onRemove`, as the other parts do. I could rename the parameters on `PartnerSections.PhotoCard` itself, but other callers probably use its current names, and I don't want to disturb them. Instead I add a small composable in this file with the new names that forwards to the shared card.

The wrapper takes `onPick` as `() -> Any?` and an optional `onRemove`, so `ImagePickAction(...)` and `PhotoRemoveAction(...)` can be passed directly without the inner lambda. It adapts them to the shared card with `{ onPick() }` and `onRemove?.let { ... }`. A null remove therefore stays null, and the card still shows no remove action when only a thumbnail exists. The forwarding is positional, so I still need to check that `PartnerSections.PhotoCard` declares its parameters in the order label, photo, aspectRatio, modifier, uploading, onPick, onDelete. I also need to confirm that `ImagePickAction` accepts `LibraryCallbacks` and that both action types are invocable with no arguments.

A test should pin down several things. Cover picks and removes use kind 0 and poster uses kind 1. The thumbnail URL wins over the full image. The remove action appears only when `coverImage` or `posterImage` is non-null, even if a thumbnail is present. `toAbsoluteUrl` returns exactly what `normalizeUrl` returns, including null for null input.